The idea-book card binders build their "N个内容" summary with an unclear helper, `m_2.n`, imported from `kotlin.ranges`. That helper does not belong to the standard library and keeps the file from depending only on clear, supported APIs. The thumbnails also set their 4dp corner rounding through a call that no longer matches the image view's round-params API. The file should compile cleanly again, clamp negative counts to zero, and keep the 4dp rounded corners on thumbnails.

Both `createIdeaBookBinder` and `createIdeabookEntityBinder` build a description string. It starts with a count formatted through `m_2.n(count, 0)`, adds the follower count only when it is above zero, and the first binder also adds a recently-used tag on the user's own list. `m_2` is imported from `kotlin.ranges`, but the name is unclear and nothing in Kotlin's standard library has that shape. Going by the call site, it probably takes the larger of the value and 0, so that a negative count never reaches the UI. The standard replacement is `coerceAtLeast(0)` on `info.count` and on `info.counter.item`. It states that intent directly and lets me drop the import.

The thumbnail loops create an `ItemImageBinding`, set layout params, then call `getRoundParams().setCornerRadius(DisplayUtils.dipToPxSystem(4.0f))` before reassigning `roundParams` and loading through `BaseHhzImageLoader`. The round-params type probably exposes `setRoundedCornerRadius` taking a Float. Because `dipToPxSystem` evidently returns a non-Float, I convert it with `toFloat()`. I still need to check that the setter in the image library has that exact name and signature, and that the other files touching this type change the same way. The layout params, the reassignment of `roundParams` and the image load all stay as they are.

For edge cases, a negative or zero count should render as "0个内容". A positive count must come out unchanged, and the follower segment still appears only when `follow_count` or `counter.follow` is above zero. A test should pin these strings for both binders, with counts of -1, 0 and a positive value. It should also check that each thumbnail's corner radius equals the pixel value of 4dp.